The status-handling callback for the counselor application screen sets view visibility with bare integers like 0 and 8. That makes it hard to tell which state each view ends up in, particularly in the ternaries that choose between buttons based on the application status. Anyone reading or changing this code has to remember which number means shown and which means gone. It also invites mistakes when the show/hide logic is edited. The code should say its intent plainly. The behaviour on screen must stay exactly as it is.

Right now the consumer in ActivityCallbackHandler calls setVisibility with 0 and 8 in several places. It shows rejectReasonLayout when statusCallback has a non-empty reject reason. It hides or shows refreshMaterialTextView depending on whether materials is null or empty, and it hides pbUpload and tvFileDel on each inflated material item. At the end it picks visibility for withdrawButton, reapplyButton, backMineButton and deleteMaterialsButton from status. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these calls behave correctly but read as magic numbers. The status ternaries are the worst. "status == 3 || status == 4 ? 8 : 0" hides the conflict between reapplyButton and backMineButton unless you decode the numbers.

The fix is to replace each literal with the matching View constant, one for one. View is already used in this file for the inflated item, so nothing new needs importing. Because the constants hold the same values, this is purely a readability change. I'm not touching the status codes themselves (0, 2, 3, 4). Giving them names would be the natural next step, but their meaning is defined elsewhere and would need checking first. The color literal -4179669 in the same method is left alone for the same reason. I also want to be careful to keep every ternary branch the right way round: VISIBLE where 0 was and GONE where 8 was. Swapping one would silently break the button logic.

Behaviour should be identical, so existing tests shouldn't need to change. Any test that covers this screen should still check that, for each status, the right buttons are visible or gone: withdrawButton only for status 0, reapplyButton for 3 or 4 with backMineButton hidden, and deleteMaterialsButton hidden for status 2.